On the cricket match's link screen, a long list of stream links does not reliably show each link's own status once the user scrolls. As rows come into view, the "Available" / "Not Available" remark can disagree with whether that row's link is actually shown as available. Every visible row should state the status of its own link, all the way to the last link, so users are not sent to a dead stream or steered away from a working one. This should be covered by a test, as the football link screen is.

The cricket link screen reads the match's livelink documents and shows each one as a row with a name and a remark. Each document has a "show" value, and only "true" should read as "Available". The existing test only checks a handful of links that all fit on screen, so rows are never recycled. My guess is that the row binding sets the remark on only one branch, or carries state over from the previous binding, so a recycled row keeps its old text. I still need to check the adapter to be sure, and whatever I fix there has to set the remark on every bind.

For the test I am using the shared helpers that the football link test uses. One builds 40 feeds named "Feed 01" to "Feed 40", where the first five have "show" set to false and the rest true. The other scrolls the list 150 pixels at a time until it reaches the end. At each step it checks that every visible name and remark pair matches the number in the name, and at the end it checks that "Feed 40" is reached. That catches stale remarks wherever recycling happens, and it also confirms the list really scrolls through all 40 rows instead of stopping early.

Both the existing link-screen test and the new one need the same launch intent: push "c0", live "true", and team names "ind" and "aus". So I move that intent into a single class-level value that both tests share, rather than repeating it. The pairing check depends on each row having exactly two text views, name then remark. I need to keep the row layout that way, or the helper will misread the rows.